The app has screens for a resource centre of ads: a user's own ads with edit and refresh, a search over everyone's ads, top ads, banners and a video entry, ad detail, posting and editing an ad, and revealing an advertiser's phone. The shared user view model has no way to load or change any of this, so those screens have nothing to observe and cannot talk to the server. Each of these operations should be reachable from the view model, with its result delivered the same way as the existing calls such as the Alipay payment.

Today UserInfoViewModel ends with the payment calls. Each pairs a private MutableLiveData with a public getter that returns it as LiveData, and a setter that hands a UserService call and that MutableLiveData to the shared request helper. setPayAlipay is a typical one. Nothing in the class covers ads, so AdManageActivity, which already holds a UserInfoViewModel and an AdAdapter over AdBean list items, has no source of data. The server side is described in UserService: my ads, search, refresh, remove, banner, submit, detail, update and mobile info. Each of these needs a matching view model entry.

I keep the existing pattern rather than exposing the Call objects or adding a separate ad view model. Screens already observe this class, request already turns a call into a Resource, and a second view model would duplicate that plumbing. For each endpoint I add a private MutableLiveData and a getter typed as LiveData, so observers cannot post into it. The setter forwards its arguments. The payload types follow UserService: AdBean for pages of ads, AdItemBean for detail, AdUserBean for the advertiser, List of BannerBean for banners, and String for the write operations.

Two results are worth deciding deliberately. The user's own ads and a general search both return an AdBean page and probably fill the same kind of list. So setQueryAdvertisementsResult and setSearchAdvertisementsResult both publish into queryAdvertisementsResult. The catch is that a screen observing it cannot tell which request produced a given value. If one screen ever fires both, the later response wins. Top ads are different: they show alongside other content. So they get their own queryTopAdvertisementsResult. Their setter reuses searchAdvertisements with orderBy "1" and sort "desc", which the service documents as most recent first. A separate endpoint is not needed for that.

Argument names need care at the boundary. submitAdvertisement on the service takes content, images and title. My setter calls them description, urls and title but passes them in that same order. images is a comma-joined URL string, matching how imageUrl is read by RecourseAdapter.bind, which splits on commas. updateAdvertisement keeps id, content, images and title in service order. Banner type "1" means the picture banners and "2" means the video entry. Callers pass the string as is. advertisementDetail counts a view and mobileInfo counts a contact, so these setters should only fire on a real user action, not on every rebind. That is the screens' job.

Other pieces move with this. UserService gains the endpoints. AdBean, AdItemBean, AdUserBean and BannerBean are new models. AdAdapter, RecourseAdapter and RecourseSearchAdapter bind the list items through one shared bind method. In AdManageActivity, listData becomes a MutableList so the adapter can be refilled, and the manual adAdapter.recyclerView assignment goes. The screens that call the new setters, and List being imported here, still need a look.

A test should check the wiring. Each setter invokes the intended UserService method with its arguments unchanged and in order, including the description-to-content mapping. The top-ads setter passes the keyword, page and size plus "1" and "desc". Responses land in the intended LiveData: both my-ads and search in queryAdvertisementsResult, and top ads only in queryTopAdvertisementsResult. No other observer should be touched.